Deep link parsing in the manager no longer lines up with the shared helpers it relies on: the conditional-value helper and the deep link's mock-address check have changed shape. Discover-with-filters parsing and the mock-address query should build and behave exactly as before.

When building the discover-with-filters deep link, the manager reads the cuisine, filters and brand query parameters through `getIf`. Each lambda calls `!isNullOrEmpty()` with the value as its implicit receiver. `isMockAddressDeepLinkLoaded` calls `isMockAddressLink()` on the deep link as a function. Both helpers are being reshaped alongside this work. `getIf` probably now takes a predicate that receives the value as a parameter rather than as a receiver, and the mock-address check becomes a property. So these call sites must follow.

I'll write each predicate as `!it.isNullOrEmpty()` so the filtering stays the same: a null or empty cuisine or brand still yields null, and empty filters still yield an empty list. I'll read `isMockAddressLink` as a property, keeping `== true` for the null deep-link case. A test should cover a discover link with empty, missing and comma-separated filters, and a null deep link returning false from `isMockAddressDeepLinkLoaded`. Other callers of `getIf` elsewhere in the project probably need the same update, and I still need to check for them.